The AMarketAllTableContract Model methods are declared to return `rx.c`, an unclear single-letter type name. It should use the readable RxJava type, `rx.Observable`, matching the other market contracts and their models, so that the signatures are clear and the implementations still type-check against the interface.

The Model interface in AMarketAllTableContract declares four calls returning `rx.c<...>`: getAMarketAllList and getAMarketHistoryList with BaseColumnBean, and getColumnAMarketAllConfigList and getMarketTableMoreListInfo with BaseDataListBean. The sibling contracts (DMarketBodyContract, DMarketBondContract, DMarketAllContract) are moving to `rx.Observable`. DMarketBodyModel is also moving its chains from `.d(...)` and `.a(...c.a())` to `.map(...)` and `.compose(RxSchedulers.io_main())`. If this interface kept `rx.c` while its model and presenter moved on, the overrides would no longer match. I could alias or wrap the type, but a straight rename of the return type is simplest and keeps every contract uniform.

The generic arguments stay as they are, so the View callbacks still line up with the Presenter results. The implementing model probably needs the same return-type, import and operator renames, and the presenter's subscriptions probably need a look too. A compile of the module is the real check. After that, a presenter test should confirm each call still delivers its bean to the matching View return method.